In the home screen's multi-task dialog, tapping an entry quickly twice can push the current task index past the last entry. Once that happens, the dialog never dismisses and stays stuck, because the dismiss check only matches the last index exactly. The index should stop at the last entry, and the dialog should close reliably on the last one.

Right now a tap checks whether currentTask equals taskAllNum - 1 and dismisses if so. Otherwise, a delayed runnable increments currentTask while it is below taskAllNum, and then guards get() with a second check against taskAllNum. The close path uses the same equality check. Because the increment allows currentTask to reach taskAllNum, two quick taps on the second-to-last entry can each schedule an increment. The index then lands on taskAllNum, which is one past the last valid index. The equality checks never match that value again, so neither a tap nor close dismisses the dialog.

I'll cap the increment at taskAllNum - 1 so the index can't go past the last entry. I'll also change both dismiss checks to >= as a defensive measure, in case the index is ever out of range. The second get() guard stays as it is. A test should tap the penultimate entry twice rapidly and confirm that the index stops at the last entry and that the next tap or close dismisses the dialog. It should also check that with a single entry, the first tap dismisses.